An order-relation update notification envelope can be serialised only once. The first serialisation writes the operation with its href and a multiRef block. After that the envelope's own command data has been renamed to "multiRef", so any later serialisation, such as a retry or logging the outgoing XML, produces an envelope with an empty Body. Serialising should leave the message untouched, so that repeated calls give the same output. These VAC envelopes should also sit on the same shared SOAP envelope base that the other envelope types in the project are moving to.

Today VacEnvelope extends the SoapEnvelopeBase from the soap.core package and works directly on a stored command node. When parsing, it picks the message class with setMessage (OrderRelationUpdateNotifyRequest, OrderRelationUpdateNotifyResponse, or EmptyBody for a Fault) and then keeps the parsed node with setCommandNode. When serialising, getCommandNode hands back that same stored node. For orderRelationUpdateNotify the code writes the href element, then takes that node, clears its attributes and renames it "multiRef". The existing comment already admits the effect: the stored node is changed in place, so the next call matches neither command name and writes an empty Body.

The cause is that the serialised form and the envelope's state are one and the same object. I could copy the node before renaming it, or put the name back afterwards, but that patches this one spot and leaves every envelope keeping raw nodes. Instead I am moving to the base in soap.common. There the body is a message object: setBody chooses the class, loadBody fills it from the parsed node, and getBodyNode builds a node from the message on each call. With that in place the rename only touches a throwaway node, so the multiRef code can stay as it is and only its comment needs updating.

Vac2Envelope extends VacEnvelope and has the same calls and the same stale comment, so it changes in the same way. The SoapEnvelope in message2 and MiscEnvelope move from Packet to this base as well, using getBodyNode, setBody, loadBody and getEncoding. Other callers of the old core package probably still need a check. One point needs care. After loadBody the parsing method still returns true without looking at loadBody's result, whereas MiscEnvelope returns that result. That difference deserves a look. A Fault still maps to EmptyBody.

A test should serialise an order-relation request twice and expect identical output, each with the href and the multiRef block. It should do the same for Vac2Envelope. It should also parse a request, a response and a Fault, check which body class each one gets, and check that a parse followed by two serialisations keeps the multiRef content.